The battery "completed" page presenter still talks to the application through an older set of accessors: ad loading and lookup, the scan controller, the timer, the config store, the ad slot's name, and the event type. The other result pages have moved to a common set of app services. This page should match them. It should load its two ad slots, clean the chosen processes and start the CPU scan, and record the boost time and gained time. It should also react to its ad and model events the same way its sibling pages do, so one shared interface serves every page.

Right now onCreate loads the interstitial and the completed slot through getAdManager().loadAd. It reads the "selectmemorychooseset" set, which is null when the extra is absent, and hands it to getScanController().prepareScan before startScan. It then sets the "batterysaverinterval" flag with ConfigStore.setBoolean and schedules a timeout under the same key. handleMessage compares msg.obj to AdSlot.getName() and looks the view up through getUiState().getWindowHelper().findAdView. handleEvent checks ea.getType() == 0. It writes the start time and a duration of one tenth of BatteryInfo.estimateTimeToEmpty() into getTimer(), and it reads CPU info from getScanController().getScanData().

The sibling presenters now use one vocabulary: getAdManager().load and getAdView, AdSlot.getKey(), getDataModule() with getDeviceStatus(), ConfigStore.getInstance().putBoolean, and source.getStatus() on the event source. CpuScannedPresenter already starts its scan with getDataModule().startCpuScan. This page is the odd one out. The old accessors are probably on their way out with the other files, so I'm porting this presenter rather than keeping a shim.

The mapping is mostly one to one. prepareScan with the selected set becomes cleanProcesses(getActivity(), selectedIds), the same call RamOverFlow makes with its chosen set, and startScan becomes startCpuScan. The timer's start time and duration become the boost record's setBoostTime and setGainedTime. The tenth-of-estimate arithmetic and its 0.1f factor stay exactly as they are. The CPU info now comes from getDataModule().getDeviceStatus().getCpuInfo(). Both event branches switch from the EventArgs type to src.getStatus(), as the other pages do. The null selectedIds case needs no new handling here; it is passed through as before, and whether cleanProcesses accepts null still needs a look. The flag key and the timeout key stay the same string, so the later timeout still matches.

A test should check several things. onCreate requests both BATTERY_COMPLETED_INTERSTITIAL and BATTERY_COMPLETED. It cleans with the extra's set, including null, before starting the CPU scan. It stores true under "batterysaverinterval" and schedules that key. Only an R.id.gn message whose obj equals the completed slot's key forwards a view as event 3. A CacheSizeModel reporting status 0 records the current time and exactly one tenth of the estimate; an estimate of 3,600,000 gives 360,000. A TemperatureModel with status 0 sends the CPU info as event 4, and a non-zero status does nothing.